In ObredorTipsDialog's confirm/cancel mode, tapping the cancel button fires the cancel callback but leaves the dialog open. Separately, the show-time checks miss the case where the button mode or scene was never set at all, so an unconfigured dialog can still be shown. Cancel should close the dialog, and show should refuse an unset mode or scene.

In the tvDialogButton2 click handler, the BUTTON_MODE_CONFIRM_CANCEL branch only calls clickListener?.onCancel(it) and never closes the dialog. Cancel therefore does nothing visible unless each caller remembers to dismiss it. I'll call dismiss() in that branch before invoking onCancel, so the dialog closes whether or not a listener is attached. The else branch I'll leave as it is. I still need to check whether any existing onCancel implementations already dismiss, because a second dismiss could cause trouble.

In show(), the guard treats only 0 as "unset". Because buttonMode.value and scene.value are read as nullable LiveData-style values, a field that was never assigned is probably null. A null mode goes to the else branch, and a null scene fails the `== 0` comparison, so neither exception ("需要先设置按钮模式" / "需要先设置Dialog场景") is thrown. I'll make the mode check match both 0 and null, and make the scene check catch null as well as 0. Tests should confirm that cancel dismisses the dialog and fires onCancel, and that show throws when the mode or scene is null or 0.